The `safeList` helpers, both the extension and the plain `safeList(value)` form, hand back a read-only `List`. Callers that add to or remove from the result cannot do so without casting or copying. They should get a mutable list back, including when the input is null.

Today both `safeList` overloads pass straight through to `SafeDataKt.safeList` but declare `List<T>` as their return type. That hides mutability from Kotlin callers, even though the underlying helper probably already produces a mutable list. Code that fills or trims the result therefore has to cast or copy it. I want to widen both declarations to `MutableList<T>` and leave the delegation unchanged. I prefer this over calling `toMutableList()` on the result. A copy would allocate every time, and mutations would no longer reach the list the caller passed in, which is probably a change in behaviour some callers rely on.

I still need to check what `SafeDataKt.safeList` actually returns. For null input it must be a fresh mutable list, not a shared empty singleton. For a non-null read-only list, such as one from `listOf`, a mere cast would succeed, and the result would fail at runtime on `add` or `remove`. I also need to check the other `safeList` call sites for type mismatches. A test should pin down that a null input gives an empty list that accepts `add`, and that a non-null input keeps its contents.